The file-size thresholds in the file list screen are named b_size, kb_size and m_size. Each one actually holds the byte count of the next unit up, so b_size is 1024, which is one KB. The code then divides by b_size to get KB and by kb_size to get MB, which reads as a mistake even though the output is right. The click-listener parameters (convertView, intentPos) are also misleading. I want the names to say what the values really are, so the size formatting and click handling can be read without double-checking, and with no change in behaviour.

Today FileKxActivity keeps three doubles. b_size is 1024, kb_size is b_size * 1024 and m_size is kb_size * 1024. The size label uses them as inclusive upper bounds. Up to b_size it prints bytes. Up to kb_size it divides by b_size and appends "KB". Up to m_size it divides by kb_size and appends "M". Above that it divides by m_size and appends "GB". The arithmetic is correct, but every name is one unit off from its value, so the reader has to convert in their head at each line.

One fix would be a comment explaining the mismatch, which is what SelectAudioKxActivity carried. Renaming to kbSize, mbSize and gbSize removes the need for that explanation. Each name now states how many bytes are in the unit, and that same value is the upper bound of the band below it. I keep the same values, the same <= comparisons, the zero-or-negative "0B" branch and the existing "M" suffix, so every size prints exactly as before.

In the click lambda, intentPos is an index into mData and convertView is the clicked item view. I rename them to view and position, which also matches AnchorKxActivity and ListKxActivity, being cleaned up alongside this one. The toggle is unchanged: it still compares mData.get(position).url with url, pauses on a match, and otherwise calls utils.initUrl.

A test should pin the boundaries: 0 gives "0B", 1024 stays in bytes, 1025 goes to KB, 1048576 stays in KB, and values just past 1048576 and past 1073741824 go to "M" and "GB".